The offer screen misbehaves when opened with incomplete data or left mid-operation. If the launching intent lacks extras or the offer model, onCreate crashes before the existing "null offer or timeslot" guard can log and finish. Even when that guard runs, execution continues and dereferences the null offer. When the screen is destroyed, the route calculator and the carpool update handlers stay active, and any waiting state is left open. Also, a pickup/dropoff edit result that arrives while a request is pending should clear the waiting state. The screen should fail cleanly and leave nothing running after it closes.

Right now onCreate reads the offer, joining carpool and time slot through getIntent().getExtras().getParcelable(...). It then calls setJoiningCarpool and setHandler on the offer, and addOfferFragment, without checking anything. If the extras bundle is missing, that throws. If only the model is missing, setJoiningCarpool is called on null. A null check already exists further down: it logs via Logger.f and calls finish(). But finish() doesn't end onCreate, so the code goes straight on to nm.startRouteCalculator(offer.getId(), ...) and fails anyway. I'll switch to getIntent().getParcelableExtra, which returns null when the extras are missing. I'll guard the model setup and the fragment add with offer != null, and put a return after finish() so the existing guard actually stops execution. A null timeSlot already leads to the same finish path through that guard, so I only need to fix the early return.

onDestroy currently does nothing beyond calling super. The activity starts a route calculator and registers mHandler on carpoolNM for several update types. I can't see every registration site here, so I should check which ones exist. At minimum these ones matter: offer-updated, edit pickup/dropoff result, reject-incoming-offer-request result and send-offer-request result. I'll unset all four and call nm.endRouteCalculator(). I'll also call finishWaiting(null, null) so no progress popup or waiting state outlives the activity. Doing this in onDestroy rather than onPause fits the lifetime of these registrations, since they should survive backgrounding. The open question is the early-finish path. There, the route calculator was never started and the handlers may never have been registered, so onDestroy will tear down things that were never set up. I need to confirm that endRouteCalculator and unsetUpdateHandler tolerate that, and that finishWaiting is harmless when nothing is waiting.

In the edit-result handler, the waiting state is only cleared when locationEditPending is true. If the result comes back while waitingForResponse is set but locationEditPending isn't, the spinner stays up. I'll widen the condition to locationEditPending || waitingForResponse. The success popup and the analytics event sit in that same block, so they'll now fire in that case too. I should make sure that's intended. It's also worth checking that offer can't be null inside this handler.

Tests should check four things. Launching with no extras, or with a missing model or time slot, finishes without a crash and never starts the route calculator. Destroying a normally started activity ends the route calculator and unregisters all four handlers. Destroying an early-finished activity doesn't throw. An edit result arriving while only waitingForResponse is set clears the waiting state.